In the group manager screen, the loading overlay is driven by the single-letter methods f(), e() and c() on TransLayout. Nobody can tell from reading which state each call shows. We want these calls to use the descriptive state names the layout offers, showProgress, showOffline and showContent, so each transition is clear. The behaviour should stay exactly as it is today.

In GroupManagerActivity, loadGroupInfo puts TransLayout into a state with f() before the detail_group request. onSuccess calls e(), and onReadData calls c() before it fills in the group data. submitGroupUpdate also calls f() before posting update_group, then c() in both onSuccess and onReadData. Other activities that drive TransLayout follow the same mapping: f() before a request, c() when data arrives, and e() on the failure path, which GroupTransferActivity guards with a network check. That mapping makes f the progress state, c the content state and e the offline state. So I rename each call to showProgress, showContent and showOffline respectively, without changing where they happen.

StatefulLayout now also gains showLoading, hideLoading and showError as aliases. I'm not using those here, because the direct state names are the ones other callers switch to. I'm keeping the existing oddities as they are, such as onSuccess in loadGroupInfo showing offline, and the mix of findCachedView with and without !!. Other call sites of the letter methods across the project probably need the same rename, so that still needs a look. A test should check that each path ends in the same state as before.